The side menu has five row kinds, but input-source rows are really switch-mode rows with a switch mark, and the light control entry is really a plain entry. Anything that draws or handles rows by type must cover these extra kinds. MenuManager's existing names should keep working.

Right now MenuItemType declares INPUT_SOURCE and LIGHT_CONTROL as constants in their own right, next to NORMAL, SEPARATOR and SWITCH_MODE. Code that picks a layout or tap action by type probably has to list all five, and a missed case means a row drawn or handled wrongly. I could teach every consumer the two extra kinds, or rewrite MenuManager to use SWITCH_MODE and NORMAL directly. Instead I am cutting the enum down to three real constants and keeping INPUT_SOURCE and LIGHT_CONTROL as static final aliases. Those names stay as MenuManager uses them, but they resolve to the SWITCH_MODE and NORMAL rows. I am also rewriting the doc comment to say this.

There are edge cases. values() now returns three entries and ordinals change. valueOf("INPUT_SOURCE") will fail. A switch can't use an alias as a case label, so any such switch still needs a look and must move to the real constant. A test should check that INPUT_SOURCE is the same object as SWITCH_MODE, LIGHT_CONTROL is NORMAL, and values() has three entries.